The stale-token search test in SearchTest still contains leftover debugging: an extra settle call and a "DBG" println that dumps the user id, error text, list state and open windows. Remove it, so the test stays quiet and simply waits for the re-login prompt.

The test opens the search screen and stores "tk-stale" as the access token. It searches for 甲醇, then waits until a window titled 重新登录 appears. After that it checks that USER_ID_KEY has been cleared and taps the re-login button. Between the search and the wait there is a settle() call and a println prefixed "DBG". The println reads the stored user id, the texts of pullRefreshError, whether newsListView is shown, and the count from DetailActionsTest.windows(). It is not needed by the test. It only clutters the test output.

I'll drop both lines. The waitFor on the 重新登录 window already polls until the dialog is up, so the extra settle adds nothing. The assertions and the tap afterwards stay as they are. The test should still show that a stale token leads to the re-login dialog, with the stored user id cleared before the button is tapped.